The flip-state switch map is keyed to the unclear type Y2.b_2, while the flashcard code now compares against the flip view library's own FlipState enum. Rekey the map to EasyFlipView.FlipState so readers see which enum it maps. Its mapping values must stay the same.

Today FlipStateSwitchMap sizes its array from Y2.b_2.values() and stores it in a field named $SwitchMap$Y2$b_2. Ordinal 0 maps to 1, ordinal 1 maps to 2, and any other ordinal stays 0. The FlashcardFragment now checks cardFlipView.z against EasyFlipView.FlipState.FRONT_SIDE. The map should therefore name the same enum and size itself from EasyFlipView.FlipState.values(). I also rename the field to $SwitchMap$com$wajahatkarim3$easyflipview$EasyFlipView$FlipState so its name follows the enum's full qualified name, which is the usual form for these fields. The fixed writes to indexes 0 and 1 and the NoSuchFieldError guards stay as they are, and so does the Javadoc's stated mapping.

Anything that reads $SwitchMap$Y2$b_2 has to move to the new field name. I still need to look for those readers, and I should check whether other references to Y2.b_2 remain. A test should pin down that the array length equals FlipState.values().length, that index 0 holds 1 and index 1 holds 2, and that any further index stays 0.